In prepareOfflineLayer, the local variable holding the new OfflineLayerEntity is named path, which is also the name of one of the entity's own properties. That forces an awkward this.path inside the apply block and a comment explaining it, and it makes the later id assignment and return misleading. Rename the local so the code reads plainly, with no change in behaviour.

Today prepareOfflineLayer builds an OfflineLayerEntity inside apply and stores it in a local val called path. The entity has a path property too. So the apply block has to write this.path when it sets the directory from offlineLayersDirectoryProvider.newPathForOfflineLayer(layerName), and a comment is there partly to explain that. After that the code sets path.id from saveOfflineLayerUseCase.add(path).toInt() and returns path. It reads as if a string path were being saved, not an entity. I am naming the local offlineLayerEntity to match its type. Renaming the property is the other option, but that would touch the entity and its persistence, and the problem is only the local name.

I keep this.path even though it no longer has to be qualified. It does no harm, and it is clearer next to the other assignments. I drop only the part of the comment about the name clash. The note that layerName must be set first still holds, so it stays. So does the comment about narrowing the row id to Int. Behaviour is unchanged. A test should check that the returned entity's path comes from the provider for the layer's name and that its id is the value returned by add, narrowed to Int. I am making similar local renames in other classes at the same time.